The test Javadoc in the messaging job tests, like that in the account, create and settings job tests, starts with labels such as "J15:", "J18's filter:" or "J16 as the sender:". These point to a numbered list of user jobs that a reader of the test code cannot see or use, so the first words of each comment mean nothing to them. Each comment should describe its scenario in plain words and stand alone. No test's behaviour or meaning should change, and each comment's wording about the scenario should stay as close as possible to what it says now.

In MessagingJobsTest each test method carries a Javadoc that opens with a job label and then describes the scenario in prose. Some labels are bare ("J15:", "J16:", "J17:", "J18:"). Others are woven into the grammar of the sentence: "J15's recipients:", "J15 from a thread:", "J16 as the sender:", "J17's taps:", "J18 with the conversations open:" and "J18's filter:". Two tests share "J18:", one for a push with the app closed and one for a push with the app open. The label is the only part a newcomer cannot read, and the prose after it already says what the test does.

For the bare labels, the fix is to drop the label and capitalise the first word that follows, for example "From the conversations page…", "Ben's new message…", "The notifications page…", "With the app closed…" and "With the app open…". The possessive and prepositional forms cannot just lose their label, because the words left over would not make sense. I rewrite their openings so that they say what the label stood for. "J15's recipients" becomes "Recipients of a new message", since the test is about who is offered as a recipient when sending. "J18's filter" becomes "The push filter". "J17's taps" becomes "Taps", because the rest of the sentence names the thumb and the picture. "J15 from a thread:" becomes "From a thread," and "J18 with the conversations open:" becomes "With the conversations open,", each joined to its sentence with a comma. "J16 as the sender:" becomes "As the sender:". I keep the rest of each comment word for word, because those details matter to the tests: what the host lacks (no camera frame, no camera video), what gets acknowledged, and the refusal and retry behaviour.

The other job test classes carry the same labels, so they need the same treatment so that the convention is gone everywhere. That covers "J9", "J13", "J14", "J26" and "J30" in CreateJobsTest, "J1" to "J5" in AccountJobsTest and "J27" and "J28" in SettingsJobsTest. It also covers the "rule" variants such as "J2 rule:" and "J27 and its rule for code -3:". Those become plain sentences, for example "For code -3:". Test method names, assertions and the region comments like "Rules the jobs rest on" stay as they are. After the edit I search the test tree for any remaining "J" plus digit pattern in comments, because the unseen files may still hold some.

Edge cases are small. The two former "J18" comments must still read as different scenarios, and their openings "With the app closed" and "With the app open" already do that. One rewritten line, the one about recipients of a new message, comes out a little longer than the lines around it. I may rewrap it, but that is only cosmetic. I also check that capitalising after a dropped label never changes a proper noun or a quoted label. "Ben" becomes capitalised, and quoted texts like "New Message" and "Sign Up" stay as they are.

Since only comments change, no new test is needed and the existing tests should pass unchanged. The checks are that the project still compiles with no Javadoc errors, and that a search finds no leftover "J" plus digit labels.